Two of our Robolectric test classes, the content facade tests and the content download manager tests, each carry their own private helper that reads everything served at a URL into a byte array. The helpers do the same job but differ slightly, and any new test that needs the served bytes of a file would have to copy one again. I want one shared way, next to the other backend test support, to get what the stub backend or the app's local file server serves at an address. Both classes should use it, so that test code stays consistent and easier to maintain.

Today ContentFacadeTest has a private static fetch(String) that opens new URL(url).openStream() and passes the stream to its own readAll helper. ContentDownloadManagerTest has a private static fetch that does the same open but copies the stream inline through an 8192-byte buffer into a ByteArrayOutputStream. The first declares IOException and the second declares Exception. Both are used the same way: to get the reference bytes of files under the backend's files path, to play Android's DownloadManager part by writing the served file to a request's destination, and in the facade tests to read the HTML the app's local server returns for an offline or streamed course.

The real issue is duplication in test plumbing, and the two copies have already started to differ. The obvious home for a shared version is the testsupport Backend class. Every one of these tests already calls Backend.get() for the stub, so a static Backend.fetch reads naturally next to it. I'll document it as returning what the backend, or the app's own file server, serves at that address, the way DownloadManager would receive it. I'll make it throw IOException, not Exception. That is narrower, and it still fits every caller, since they all declare throws Exception.

I could keep readAll and have the shared method call it. But readAll is private to ContentFacadeTest, and moving it too would widen the testsupport surface for no gain. So I'll use the inline buffer loop from the download manager tests. Its condition is read(buffer) > 0. With an 8192-byte buffer, read returns -1 only at end of stream and never returns 0, so the loop stops at the right place and empty responses give an empty array. In ContentFacadeTest, readAll probably still has other callers, so it stays. The URL import goes, while InputStream, IOException and ByteArrayOutputStream probably stay for readAll. In ContentDownloadManagerTest, ByteArrayOutputStream, InputStream and URL are no longer needed and can be dropped.

The callers just switch to Backend.fetch. In the facade tests that covers the VR video, the PDF, the zipped course, the two loaded course URLs, and the streamed-download completion. In the download manager tests it covers assertStoredEncrypted and completeOne. Callers behave the same. The only difference from the facade version is that it no longer goes through readAll. Some URLs point at the app's local server on main.getServerPort(), not at the stub backend. That is why the doc comment names both, and nothing in the method assumes a particular host.

Separately, StartTest has an @After that calls Backend.get().setUpdateAvailable(false), while its @Before already calls Backend.get().reset(). If reset clears the update flag, and it probably does, the teardown is redundant and can go together with the org.junit.After import. I still need to check that reset really covers that flag. I also need to check that the other classes using the stub reset it before each test, so none of them depends on StartTest cleaning up after itself.

This needs no new tests, since it only reorganises test code. The check is that both classes still pass unchanged. That means the encrypted-storage assertions still compare against exactly the served bytes, the PDF and VR cases still match the originals after decryption, and the course pages still contain the expected title. StartTest's update scenarios should also pass without the teardown, including when tests run in a different order.